The consent flow in StartActivity and the ads SDK's process-wide state have been reshaped. The consent success callback is now the same handler that runs the kind-4 task, consent state comes straight from UMP, and the linked preview request id lives under the app state's settings. AdsSdkTest still uses the old shapes, so it needs to exercise and assert against the new ones.

Today the UMP form test builds a ConsentTagHandler with an empty anonymous Tags and wraps it in a TaskRunner of kind 4 by hand. That no longer matches how the app runs it. ConsentTagHandler now also serves as the ConsentInformation success listener, and StartActivity passes it the consent information. Its onConsentInfoUpdateSuccess starts TaskRunner kind 4 itself. So the test should build the handler the way StartActivity does, with UserMessagingPlatform.getConsentInformation(activity), and call onConsentInfoUpdateSuccess. That tests the real entry point instead of copying its inside.

One catch: ConsentComponents.get now returns a fresh object each call, but the FormLoader is a static field. The cachedForm the test sets stays there for later tests, so I clear it to null once the handler has run. The assertion stays as it is: sent entries 0 and 2 should read "destroyed UMP_showForm {}".

In the preview link test, linkedRequestId now sits on AdsRuntime.AppState.settings rather than on AppState itself. The assertion has to read appState.settings.linkedRequestId. The expected values and toast checks stay as they are.